When a customer opens one of their reservations, the screen shows the wrong list body instead of that reservation's details. The summary, any banner or error message, and the payment or document cards for the reservation should appear, so customers can review and act on their booking.

In ReservationContent, the remembered list body is built once and cached through composer.j0. It is rebuilt only when a captured value changes or nothing is stored yet. The problem is that the lambda it builds is a ReservationListContent. That is why the reservation view renders the wrong items. OrderDetailContent is the W3.c_2 body meant for this screen. It adds the optional banner when showBanner is set, an error card when errorMessage is non-null, and always the OrderSummaryCard, then goes on to the online-pay part of the CView. Since the cached value is cast to W3.c_2 afterwards, swapping the constructed type keeps the cast valid.

I keep the caching logic and the captured values, including the camper view, pickup, date and time states, scope, context, viewModel, text, the name and phone fields, the selected state and the status state. I only change which class receives them. I still need to check that OrderDetailContent's constructor takes these thirteen arguments in this order. A test should open a saved reservation and assert that the summary card appears. The banner and error cards should appear only under their conditions.